Activity tracking is split between two helpers. InitTask registers one with the application at startup, while login and the web "back" handler query another for the top activity or to finish pages. A single registered stack should serve all of them, so that lookups and finishes reflect the activities that actually exist.

Today InitTask's initBackgroundThread calls LifecycleManager.getInstance().register(AppContext.getApplication()). Meanwhile LoginManager asks ActivityStack.getInstance() for the top activity, and WebBackHandler calls ActivityStack.get() for finishAt and finishByUrl. I should still check how ActivityStack gets fed. If nothing registers it, its top-activity lookups and finishes are probably unreliable. The fix is to have one class, ActivityStackManager, that implements ActivityLifecycleCallbacks and offers getTopActivity, finishAt and finishByUrl. InitTask then registers that class instead of LifecycleManager. Keeping LifecycleManager and registering both helpers would leave two lists that could drift apart.

register ignores a null application and ignores a second call, so repeated init work does no harm. Other callers of LifecycleManager or ActivityStack still need a search. A test should check three things after register: getTopActivity returns the most recently created activity that is not finishing, finishAt(0) finishes that same activity, and a second register call does not attach a second set of callbacks.